When the game finishes loading, the Funzay helper starts the Funzay service but never binds to it, so the activity cannot talk to the running service. It also publishes the event count under flag 1004 through a call the engine does not pick up. The count should reach the engine, the activity should hold a live connection to the service, and the helper should stop depending on the external Google GCM library.

Right now FunHelper starts the service with activity.startService(serviceStart) and then sets serviceActive. It never binds, so the service connection the helper probably keeps for talking to FzService is never used. I'll bind right after starting, with the same intent and BIND_AUTO_CREATE. Starting first keeps the service alive after the activity unbinds, and the bind gives us the interface. Both calls happen before serviceActive is set, so the comment about OnDestroy only stopping a started service still holds. Whether OnDestroy also needs an unbindService call is something I still need to check.

The event count goes out through SDLMain.mcSetFlag(1004, ...). The engine-facing setter is mcSetFlags, and mcSetFlag is still used elsewhere for other purposes, so I'm switching only this call. I'm also pointing the GCMRegistrar import at the project's own gcm package instead of the Google library. That class has to provide the same calls the helper uses.

A test should load the game, check that the FzView is added hidden, check that "mcSetFlags 1004 0" reaches the engine log, and check that FzService was started with the settings extra.